The CameraWrapper field that holds the preview size the camera actually reports has the name `previewSize2`. The "2" suffix tells a reader nothing. They cannot tell what it holds, or whether some other "previewSize" exists that it ought to be kept apart from. Please give the field a name that says it is the camera's reported preview size. Behaviour must stay exactly as it is. The point is only that the preview setup and callback-buffer code becomes easier to follow.

Right now `previewSize2` is set from `params.getPreviewSize()` while the camera is being configured, alongside `previewFormat`. `setupPreviewCallback` then reads it in three ways. It returns early when the field is null. It passes the field to `previewCallback.setPreviewSize`. It uses the field's width and height with `pixelFormat.bitsPerPixel` to work out the per-frame buffer size. The trailing "2" makes the reader wonder whether there is a first preview size somewhere, maybe a requested size as opposed to the one the camera settled on. I'm naming it `cameraPreviewSize` so the name says the value comes from the camera's parameters. Adding a comment next to the old name is the other option, but a name that explains itself is easier to live with than a comment that can drift.

The field is private, so every use should be inside this class. I still need to search the whole file, for example with `grep previewSize2`, to be sure no other reference remains, including ones through a `bcam` or `cam` instance reference. I'm also tidying the parameter naming in the frame pool at the same time: `cameraId` becomes `frameIndex` there, together with its doc comment, because the key is a frame index and not a camera id. Nothing changes at runtime. The null guard, the format passed through, and the frame-size arithmetic all stay identical. No new test is needed beyond the existing ones compiling and passing. If there is a preview-callback test, it should still check that the buffer size matches width × height × bitsPerPixel / 8 for the reported size.